In the exam summary page, an entry's notes are written straight into the HTML. Notes containing characters such as <, > or & are read by the browser as markup rather than shown as typed. Text can vanish, the layout can break, and whatever follows the notes can be swallowed. Notes should always appear exactly as entered, in both places the summary renders an entry. The parallel summary page that shows an entry's detail text should behave the same way.

Both rendering paths in ExamSummary build an entry block the same way. They add a hidden field keyed by getEntryKey(), then append a decoded opening fragment, then the result of pertinentInfo.getNotes() (or "" when it is null), then a decoded closing fragment, and then the status label. The notes string goes into pageBuffer untouched. Any markup characters in a note therefore become part of the page structure. That is the whole cause. The surrounding fragments are fixed strings I leave unread and unchanged.

I'll route the non-null notes through escapeHtml in both places, which means the text is encoded only at the point where it meets HTML. I'll keep the null check as it is, so a missing note still renders as an empty string and escapeHtml never receives null. I'd rather not clean notes on save, because that would change what's stored and affect other consumers. I also have to confirm escapeHtml is reachable from this class; if it isn't, it needs adding. The hidden field and the status label stay as they are. The other ExamSummary implementation appends row.getDetail() the same way in two places, so it gets the same treatment. A test should render an entry whose notes contain <, >, & and quotes and check that the page shows them as entities. It should also check that null notes give an empty slot and that plain notes come out unchanged.